The video trimming screen's range-bar listener is written against a RangeBar interface and callback method that use short, unclear names (`RangeBar.a`, method `a`). These no longer match the RangeBar library API the project builds against. The listener should use the library's real listener interface and callback, so the trim screen compiles and keeps seeking the video when thumbs move.

Right now `RangeChangeListener` implements `RangeBar.a` and overrides `a(int leftThumbIndex, int rightThumbIndex)`. When it is called and `owner.activity.videoView.isPlaying()` is true, it calls `start()` on the video view. The library's public interface is `RangeBar.OnRangeBarChangeListener`, and its callback is `onIndexChangeListener`. That callback also receives the `RangeBar` itself ahead of the two indices, so a plain rename is not enough. The signature gains that parameter. The body keeps using only the thumb indices and ignores the bar argument.

`RangeChangeListener2` needs the same change. In `VideoCutActivity`, the thumb-image setters now take one drawable, and the umeng call becomes `MobclickAgent.onEvent`. Other call sites that register the listener probably need a look too. A useful test is to move a thumb and check that the callback fires with the expected left and right indices and drives the seek. It should also check that the playing-state check behaves as before.